The home product holder still reads launch and user data through the old PrefsCache helper and overrides bindData. The shared holder base and the preferences helper have moved on, so this holder should bind and read settings the same way the other holders do, and it should compile again.

Right now HomeProductHolder overrides bindData(HomeProduct) and reads ResInfo and the only-POS flag from PrefsCache.getLaunch() and PrefsCache.getUser(). The neighbouring holder HomeGridHolder is switching to SPUtil from the tools package and to a bind(...) override, and the tab container is switching to SPUtil. That means ItemViewHolder now probably expects bind rather than bindData. If that is true, this class would stop overriding anything and its binding code would never run. I'll rename the method so it matches the base, and I'll change the import and the calls to SPUtil.getLaunch() and SPUtil.getUser(). I'm keeping everything else as it is, including the null check on res info and the isOnlyPos branch.

One edge case stays as it is. The holder still casts the first item of the P5 content to HomeGrid, so if that list is empty or holds something else, the get or the cast throws. I'm not touching that here. I still need to check that SPUtil keeps the same getters and returns the same data PrefsCache did. A test should bind a HomeProduct for both a POS-only user and a regular user, and confirm that bind is really called through the base holder.